The thank-you screen shown after a service request is submitted no longer lines up with the shared code it depends on. It reaches the user repository, the result view model and the FullStory manager through accessors that do not match what those classes expose now, so the screen needs to compile and behave as before against them. The close/"create another request" button is also passed two bare booleans whose meaning depends on parameter order. It should stay enabled and borderless in a way that is plain to read.

Right now ThankYouActivity gets the signed-in user from UserRepository.instance.getSignedInUser(), collects viewModel.getResult() in setContent, and logs the ticket number through FullStoryManager.getInstance().logInfo(...). Other callers now read the user as UserRepository.getInstance().user; the Freestyle and PlannedRequest view models both do this. So the old calls here are the odd ones out, and the file probably breaks the build. I'm moving each call to the current shape: getInstance().user for the user LiveData, the result property for the screen state flow, and getSharedInstance() for FullStory. Before that I still need to confirm getSharedInstance() exists on FullStoryManager and that result is a StateFlow, so collectAsState() still works without an initial value.

The GetRoundedFilledButton call mixes named arguments with two positional booleans, true and false. The comment above it admits that their meaning depends on the order the function declares them in. I'm naming them enabled = true and hasBorder = false, and I'm cutting the comment down to a short statement of intent. Naming the arguments ties them to the parameters and not to their position, so a later reorder of the signature can't quietly swap "enabled" and "border". I have to check that those two parameter names match GetRoundedFilledButton's declaration, or the call won't compile.

Nothing changes at runtime. The user LiveData, the recomposition on each new result, the phoneFix intent reads, and the ticket logging all stay as they are. The log label is still "Auth Service Ticket" for EST and "Guest Service Ticket" otherwise, and it is still skipped when ticketNumber is empty. A test should check that a non-empty ticket logs once with the right label, that an empty ticket logs nothing, and that the button renders enabled with no border.